An unbought film should preview its own stream for six minutes, then pause and offer the order. Once that per-view order is paid, the same film should resume playing without the purchase overlay. Today the flow ends at the order screen, and nothing shows that paying leads back to playback. A paid title also seems to get no play URL at all until it is bought, so there is nothing to preview. We need this whole path to work and to be covered by a test: preview, cut-off at six minutes, order, payment confirmation, back to the player.

The current test for an unpaid title starts "京城往事" from the 电影 channel. It checks that `vip_show` is visible, seeks past six minutes, sees the video paused, and taps the pay button. It then asserts that `PersonSingleOrderActivity` is in front, and stops there. Separately, `play()` installs a `ShadowMediaPlayer` media info provider so that every film lasts `FILM_MS`, forty minutes. The episode test uses that same constant to seek near the end. The `DetailDataServiceTest` case `paidTitleNeedsPurchase` expects an empty play URL for a paid title until it is bought. If the preview is to play the title's own stream, that expectation no longer holds, so that case goes away.

I want the test to cover the whole loop. First it should check that the unbought title is actually playing during the preview, not just showing the overlay. After reaching the order screen, it picks alipay and marks the resulting order paid in `BillingStandIn`, using the last order id. Then it waits until `PlayVodActivity` is back in front. The return is asynchronous and its timing is unknown, so I poll with `host.settle(500)` up to a sixty-second ceiling instead of a single fixed settle. Finally it asserts that `OrderSuccessActivity` was started along the way, that the video is playing again, and that `vip_show` is `GONE`.

`BillingStandIn` keeps state across tests. A paid title or a leftover order from another test would make the preview assertions meaningless, so the test calls `BillingStandIn.reset()` before it starts. The preview must also begin from a clean unpaid state, or `vip_show` would never show.

Media duration is the other shared concern. Keeping a per-test `setMediaInfoProvider` inside `play()` is fragile once playback can resume after an activity round-trip. It probably belongs in the host setup instead. So I drop `FILM_MS` and the provider call here and rely on `AndroidHost.MEDIA_MS`. The episode-advance test then seeks to `AndroidHost.MEDIA_MS - 1000`, which keeps its meaning. I still need to check that the host really installs that provider for every test. The renamed test should pin down four things: the preview plays, the pause happens past the six-minute point, the order success screen appears, and playback resumes with the overlay hidden.